This CoreServiceWrapper is out of step with the updated entity-manager proxy and with the other CoreServiceWrapper. The status-change loop still expects an error code back from setStatus, and problem-resolved announcements go out with a different event type than the other wrapper uses. Failed status changes should be reported one way only, and both wrappers should announce problem-resolved events with the same type so receivers treat them alike.

Right now the status submission loop stores the result of entMgrProxy.setStatus in the local nErrorCode. If that value is non-zero, it logs a warning and returns it from the method. The same call also sits in a try block that catches TalraTorException: error -20110 drops the entity from both maps and the loop keeps going, while any other code becomes a RuntimeException and ends the whole submission. The proxy probably now reports failures only through TalraTorException, so the return-code branch is dead and may not compile. I will call setStatus for its effect only and add a short comment saying that failures come back as the exception and are handled in the catch. Keeping a return-value check next to the catch would leave two error paths with different outcomes, one returning a code and one throwing. The catch already has the rules I want. I also need to confirm nErrorCode has no other use in the method before I drop its declaration.

For the problem-resolved announce, the other CoreServiceWrapper now sends CM_EVENTTYPE_DEVICE_CONNECTIVITY_PROBLEM_SOLVED, so I will switch to that type. The other arguments stay as they are: sourceID 1L, the given eventType as cause, the current time, and the marshalled payload. A test should check three things: a -20110 from setStatus drops the entity and the loop continues, any other code surfaces as a RuntimeException, and the announce carries the new event type.